The favourite settings dialog fragment has fallen out of step with the APIs it depends on. Several shared pieces have been renamed or reshaped: the hooks for reporting the count-score flag and the pending action, the favourite settings adapter's constructor parameter for the popup or search list, and the anchor argument of the snackbar event. This fragment still uses the old forms. It should use the current ones and keep its behaviour unchanged, so the project builds again and the screen behaves as it did before.

Right now the fragment calls setCountScore(...) in onDestroy and setPerformAction(...) in handleNavigateBack and performDefaultAction. It builds the popup adapter with FavouriteSettingsAdapter(isPopupView = true, ...) and passes anchor = anchorView to SnackbarEvent for both the info and the error snackbars. The shared types have changed. The flags in the base class or companion are probably plain mutable properties now, so Kotlin expects countScore = ... and performAction = ... instead of the setters. The adapter's flag is now isSearchedComponents, and SnackbarEvent takes parent rather than anchor. Because the old names no longer resolve, this file stops compiling.

I'll switch each call to the new form and keep the values exactly as they are. countScore still gets settingsVM.addedSubscriptions.isNotEmpty() before super.onDestroy(), so the fragment-scoped view model is still reachable. performAction stays 4 on a consumed back navigation in MainActivity and 0 when a subscription changed. The adapter keeps true for the popup list, and the snackbar keeps the same anchor view and the same INFO or ERROR type. I won't add a compatibility shim in the shared classes to bring the old names back. The rename happened on purpose, and matching it here is cheaper than keeping two spellings alive.

I still need to check that isSearchedComponents means the same thing for the adapter as isPopupView did. If it changes layout or click handling, the popup list could look or behave differently. Other callers of SnackbarEvent and the adapter probably need the same rename. The tests should pin three things: the back navigation sets performAction to 4 before navigateUp, destroying the dialog sets countScore from whether any subscriptions were added, and the snackbars attach to the expected view.